TwoBannerActivity still calls the eight greeting methods on GreetingActivity, but that class is being renamed to Igqivid86Activity. Its onCreate should call them on the renamed class, keeping the same order and timing, so that the project compiles and the greetings still run.

Right now onCreate in TwoBannerActivity calls super.onCreate, sets the twoBanner layout, and then calls the static methods sayHello1 through sayHello8 on GreetingActivity in number order. The greeting class is getting the new name Igqivid86Activity, so every one of these references has to follow it. Otherwise this file no longer compiles. The name is unclear to me, but it is the one the rest of the change uses, so I will match it exactly. I will also update the comment above the calls so it names the same class as the code.

I will keep the order and placement as they are. All eight calls stay after setContentView and run from 1 to 8, just as the comment says. Only the class name changes. Other files that refer to the old name probably need the same update, along with the class file itself and possibly a manifest entry. I still need to look those over. A test should check that all eight greetings run once each, in order, after the layout is set.